The recycle-bin move path in the album picture viewer still calls helpers that other parts of the app have already moved away from. The permission toast goes through the old toast holder, and the background repository work is started with a directly constructed repository object. Both should use the same toast utility and repository entry point as the rest of the app, so that this screen builds and behaves consistently with the other screens.

In RecycleBinLambda there are two call sites that need updating. When the all-files-access check fails, the code shows R.string.all_files_access_required through Toasts.ToastUtils.showToast and then opens a Dialogs.PromptController. The sibling actions for hide, recycle bin and favourites now call ToastUtils.showToast in the qipBp5N6yNsea0tEc68Jos3yC9cmBw package, so I point this toast at that same class. I write the package name out in full rather than relying on an import, because this file has its own nested holders and a bare ToastUtils could be ambiguous. The message and the prompt that follows it stay as they are.

The second call site is in the move-to-bin branch. After setBinPath it launches IO work by passing new ImageRepository(albumPicturesViewPagerActivity2, null) to CoroutineLauncher.launch. I replace that with a lambda taking (scope, continuation) that calls ImageRepositoryKt.ImageRepository with the activity, casting the continuation to kotlin.coroutines.Continuation. This gives the suspend function a real continuation instead of null. The dispatcher, the null second argument and the flag value 3 stay unchanged.

I still need to confirm that ImageRepositoryKt.ImageRepository has that two-argument signature, and that the launcher accepts a lambda in this position. A test should check that moving an item still sets binPath and runs the repository work on IO. It should also check that a missing permission still shows the toast and the prompt.